The adapter that builds the "my books" detail rows casts every view it looks up with `ViewBindings.findChildViewById` to its target type. The sibling adapters repeat the same pattern, and it makes the binding code noisy and harder to read. I'd like the stored child lookups in `onCreateViewHolder` to drop those redundant casts, in step with the sibling adapters. Behaviour must not change: the same views are found, and a missing child is still reported by the first absent id. The goal is readability and consistency, not a functional fix.

In `onCreateViewHolder`, the adapter inflates `item_detail_mybooks` and then walks a nested chain of lookups. Before each lookup it sets `missingId`. It fetches each child with `ViewBindings.findChildViewById` and checks it for null before going deeper. The comments say the resulting exception names the first absent view. Each stored child (`circularProgressBar`, `clRow`, `ivArt`, `ivDownload`, `registeredSwipe`, `tvName`, `viewBackground`) currently carries an explicit cast to its declared type.

Those casts look redundant. `findChildViewById` is probably declared generic in its return type, so assigning the result to a typed local lets Java infer the target type. The compiler then inserts the same checked cast the explicit one performs. A wrong view type should still fail with a ClassCastException at the assignment, so runtime behaviour and the `missingId` sequence stay as they are. I should confirm the helper's signature before relying on that. Removing the casts means the declared type is the only place the target type appears, which is less to read and one fewer spot to get out of sync.

I will not touch two other kinds of cast. The presence-only checks for `cvArt` and `swipeRegisterIcon` cast inline inside the `if` condition and keep nothing. Those casts are also unnecessary, but I will leave them alone in this pass, matching how the sibling `DortaFenAdapter` is handled. The root cast `(ConstraintLayout) view` genuinely narrows a plain `View` and must stay. As the comments note, it assumes the layout root is a ConstraintLayout. The same cleanup is going into `DortaFenAdapter`, alongside related tidying in its view holder and `SearchResultAdapter`, so the adapters read alike.

A test should pin down behaviour rather than syntax. Inflating the full layout should produce a holder whose binding references the expected views. A layout variant missing one id, for example `tvName`, should raise the missing-view exception naming that id and not a later one. If there is a way to supply a child of the wrong type under one of these ids, it should still fail at that lookup, as it does today.